Opening the main sliding screen from an incoming intent, such as a tapped push notification, can crash or misbehave: the intent is acted on before the activity has loaded the stored user info. The screen should handle launch intents reliably, like a normal launch.

In onCreate I call handleIntent(getIntent()) right after setContentView. That is before mShared is taken from the "user_info" preferences and before mEditor is created. handleIntent probably reads or writes those preferences, perhaps to record push or message state or to check the login. When it does, it finds both fields still null and throws. A plain launch may never take that path, which would explain why only intent-driven launches fail.

The simplest fix is to move the call until just after mShared and mEditor are assigned. It still comes before the event-bus registration that follows. I prefer this to having handleIntent fetch the preferences itself or null-guard them, because it keeps one place of initialisation. I still need to check that nothing else handleIntent depends on is set up later in onCreate. I also need to check that onNewIntent, if it calls handleIntent, runs only after onCreate. A Robolectric test should start the activity with a push-style intent and assert that it builds without an exception and that the intent's effect takes place.